The anchor/shift offset on editable shapes is read and written through several different accessor names depending on the caller (anchor offset, shift, transform). Drawing, floating layout and VML export should all use the same offset accessors so that position offsets stay consistent everywhere.

When an auto shape is drawn in the body, the view reads the object's offset with getAnchorOffset. It clears any leftover shift through getShiftX/getShiftY(true), and if the offset has a nonzero component it zeroes both components with a(0.0, 0.0) and writes it back with setAnchorOffset. Then it computes the real rect and the painting offset. Other callers (FloatLayout, FloatObjectView, VmlShapeWriter) touch the same value through getShift/setShift/setTransform/getAnchorOffset. So one concept has several entry points, and they can drift apart.

I am moving the reads to cloneOutline and the writes to setOffset, the same pair the other callers now use. Because cloneOutline probably returns a copy, I keep the write-back after zeroing, so the change still reaches the object. The null check stays. The condition stays too: the write happens only when a component is nonzero. Any remaining callers of the old names still need a look. A test should check that an in-body shape with a nonzero offset paints at its layout position. After drawing, its stored offset should read back as zero. A null offset should not throw.